Two animations misbehave in edge cases. If the spider is reset while it is on screen, it idles, looks around and climbs back up, but then never settles into waiting for its next attack. The pet's animation also breaks when the object manager has no player, as happens while a level is torn down. The spider should wait and attack again, and the pet should drop to normal idle without crashing. Both need regression tests.

In SpiderAnimationComponent, reset() sets the static type to -1, which matches no attack case. When the spider retreats upward, the switch on type only handles the known attack types, so with -1 nothing sets sleep or moves mState to WAIT. The spider probably stays stuck in MOVE_UP. A default branch that sets sleep to SLEEP and goes to WAIT is the simplest fix, and the static field's comment should say so. In PlayerAnimationComponent, the placeholder GameObject is overwritten with manager.getPlayer() before the null check. When that returns null, the later setCurrentAction calls run on null. I'll only replace the placeholder when the player is non-null, so those calls hit the throwaway object and action stays IDLE_NORMAL, as the comment already promises. In LevelSystem I'm also setting success to true once building finishes, so a false result actually means a caught failure.

In EngineRulesTest, I'll reset the spider walk component, give it back its sprite, and step at 0.05 for up to 1000 frames. I'll record each distinct mState until MOVE_DOWN shows up, then assert the exact sequence IDLE, GLAZ, MOVE_UP, WAIT, MOVE_DOWN. For the pet, I'll set SPEAK, step, and confirm mState is SPEAK. Then I'll set the manager's player to null, step once, and restore the player in a finally block so later assertions don't break. The expected state is IDLE_NORMAL.